The serializers in the core package declare their descriptors with a `SerialDescriptor2` type instead of the standard kotlinx.serialization `SerialDescriptor`. The descriptor field, the `getDescriptor()` return type and the local descriptor variables all use it. This does not line up with the library types that callers and the encoder/decoder APIs expect. The serializers should expose and use the real `SerialDescriptor` everywhere, so they type-check consistently against the library. This way nobody has to chase a parallel descriptor type.

Right now BlockImageResponseSerializer keeps its static descriptor as a `SerialDescriptor2`, returns that type from `getDescriptor()`, and copies it into local `SerialDescriptor2` variables in both `deserialize` and the encoding path. Those locals are then passed to `decoder.beginStructure` and `encoder.beginStructure`, which are kotlinx.serialization APIs and probably take the library's `SerialDescriptor`. The cleanest fix is to name the real type. I'll import `kotlinx.serialization.descriptors.SerialDescriptor` and switch the field, the return type and both locals to it. The alternative would be to keep `SerialDescriptor2` and bridge it with casts or adapters at each `beginStructure` call. That just spreads the mismatch around, so I'm not taking that route.

This can't be done in one file. Every serializer that overrides `getDescriptor()` has to agree with the interface it implements. That includes DeviceSerializer, CommandSerializer, ShortSerializer, SettingsBundleSerializer, the enum-style Codec serializers, and the Kotlin TranslationMainInfoSerializer. Callers that hold descriptors also have to switch, such as the action handler that also moves from `EmptyList2` to `EmptyList`. The `Codec` and `GeneratedSerializer` declarations probably need the same return type, and I still need to check them. The runtime behaviour of the descriptor stays the same, so element indexes 0 and 1 and the null-handling around defaults are untouched. A test should round-trip a BlockImageResponse with both fields null and both set. It should also assert that `getDescriptor()` returns a descriptor with two elements.